Each Robolectric test now opens its own fresh database by calling DatabaseManager.reset() and then reopen(app, null). The backup/restore test does this too. This setup is copied into many test classes. It is fragile because a manager left over from an earlier test can hold a stale connection. Tests need a single shared way to start from clean app data.

In this test, setUp grants the storage permission, marks external storage as mounted and makes AsyncTask run inline. It then calls DatabaseManager.reset() followed by DatabaseManager.reopen(app, null) so the test starts on a fresh database. The same two calls are repeated in the entity-details, label, memo and task store tests. One of those copies carries a comment saying a leftover manager holds a connection to a deleted file. Because of this duplication, any fix to how a clean state is reached has to be made in every copy.

I'm replacing the pair of calls with StartApp.freshData(), which the other tests also move to. freshData can throw, so setUp now declares throws Exception. Some tests use the returned context, but this one keeps getting app from RuntimeEnvironment, so it ignores the return value. The permission, storage state and executor setup stay where they are. The backup directory still has to be resolved after the data is reset. The backup and restore tests should still pass against the fresh database this produces.